In the product info screens, the field that holds the parsed scheme result array has a misleading name. It is called `complaint_count` in ActProductInfoNew and `users` in ActProductInfo, yet it holds scheme records. I want the name to say what the field holds, so readers aren't confused about what is being parsed. Behaviour must not change.

The inner parser class in ActProductInfoNew reads the JSON response. It takes the array under JSON_ARRAY ("result") into a field named `complaint_count`, then reads `scheme_given` from element 0 into `ids`. Nothing about complaints or counts is involved, so the name is probably left over from code copied elsewhere. The sibling parser in ActProductInfo has the same problem with a field named `users`. I'm renaming both fields to `schemes`, which matches KEY_ID and the scheme text they feed. Leaving the names as they are, or adding a comment, would keep the confusion in the code itself.

The field is private, so I only need to update the assignment and the `getJSONObject(0)` read in each parser. This is a pure rename. Parsing stays the same, including the handling of the "null" text and the catch for JSONException. Existing parser tests should pass unchanged. One worthwhile test would feed an array whose first element has `scheme_given` and check `ids`.